The wallet screen's lazy list fails to build cleanly: when the header item is added, `headerContent` is passed to `WalletContent2` without a static type that the constructor accepts. Header rendering should compile and behave as before, with no change to what the user sees.

In `invoke`, the `LazyListScope` receives one item built from a `ComposableLambda` that wraps `WalletContent2`. That constructor takes the view model, `showHeader`, `headerContent`, the balance, and several state objects. Here `headerContent` is probably held as a wider type, likely a plain `Object` or a generic function reference. The `WalletContent2` constructor probably expects a `Lambda0`, so the call does not type-check. The value itself is already the right kind of zero-argument composable lambda; only its declared type is wrong.

The smallest fix is an explicit `(Lambda0)` cast at the call site. The other option is to retype the field or local where `headerContent` is declared. That would ripple into other files, so I keep the cast local and leave the rest of the argument list as it is. One thing still needs a check: a null `headerContent` casts without error, so I should see whether `WalletContent2` tolerates null when `showHeader` is false. A test should render the wallet list with and without a header, and confirm that the header composable is invoked only when it is present.